The sell-crypto screen's fee-refresh code no longer fits the reworked quote model and UI state. The quote now exposes camel-cased numeric amounts, and the screen's text fields read amounts from observable state. The refreshed amounts need to show up in the amount fields again, as plain decimal text.

When the fee-update closure gets a successful result, it copies `response.pricesQuote.base_amount` and `quote_amount` straight into `baseAmount` and `quoteAmount` on the view model's `uiState`. The view model now builds those fields as `mutableStateOf` strings, and the screen binds its text fields to `state.baseAmount.value`. The quote model probably renamed its fields to `baseAmount` and `quoteAmount` and typed them as numbers rather than strings. So the old assignments no longer compile.

I wrap each amount in `mutableStateOf`. That matches how the view model's own `OnBaseAmountChange` and `OnQuoteAmountChange` handlers set the fields, and it keeps both sides consistent. For the text I go through `toBigDecimal().toPlainString()`. Plain `toString` on a Double can give scientific notation for very small crypto quantities, and the user would then see that in an editable field. The update-with-new-prices closure gets the identical change, and the use-case call site has to move to the renamed parameters.

A test should check two things. First, that a successful result puts plain-decimal strings for both amounts into `uiState`, including a very small amount. Second, that `isLoading` ends up false.